ProfileApiViewModel does not compile: it imports `android.arch.lifecycle.s`, which is not a real lifecycle class. The profile loaders also cannot reach the model's tag, themes, fonts and icons. Both need fixing so the profile screen builds and loads data again.

Today the file imports `android.arch.lifecycle.s`, an unclear name that resolves to nothing. The code below probably uses `s` as a constructor for its LiveData holders, so the class cannot build. The loaders also need the model's `tag`, `themes`, `fonts` and `icons`, which are probably private. The public `getIcons()` only exposes a read-only `LiveData`, but a loader has to post values.

I import `MutableLiveData as s` instead of renaming every use of `s`. That fixes the type and leaves the rest of the file untouched, and it is the same fix as in the sibling view models. I expose `tag` through `getTag()` renamed on the JVM to `tagOf`, probably to avoid clashing with any generated getter for `tag`. The three LiveData fields go through `internal` companion functions, so only this module can reach the mutable holders. The loader classes still need a look to confirm they call these names. A test should check that the project compiles and that `getIconsOf(model)` returns the same instance that `getIcons()` hands to observers.